The lineup battle view's team-logo loading calls an unclear `S(...)` method to set the default player icon. It probably doesn't match Glide's public API, so the code is hard to read and may not build. Logos should still show the default icon while loading.

Right now each team logo is loaded with Glide from `homeTeam?.logo?.url` or `awayTeam?.logo?.url`. The chain sets `ic_bbk_player_default` through `.S(...)`, applies a `RoundedCorners` transform of `DpiUtil.dp2px(45f)`, and draws into `battleHomeTeamLogo` or `battleAwayTeamLogo`. The name `S` is unclear and probably does not resolve against Glide's request builder. I want to replace it with the standard `placeholder` call, which shows that icon while the image loads. I could instead add a local extension named `S`, but that would only keep the meaning hidden. `PlayerKingView` gets the same cleanup of its unclear chain calls.

The rounded-corner transform and the target views stay as they are. Both logo URLs are nullable. I think Glide still shows the placeholder when the model is null and no fallback or error drawable is set, but I should confirm that. A check should make sure the class builds and that both ImageViews show the default icon before the logos load.